Settings access across the launcher goes through an unclearly named helper, `android.support.v4.media.session.b_2.S(context)`. It sits in a media-session support package and has nothing to do with preferences. Callers such as the settings screen, gesture controllers, widget host and theme callbacks should reach the preferences store through a clearly named settings accessor, so the code is readable and maintainable.

Right now `SettingsActivity` calls `b_2.S(this)` in several places. It reads the developer_mode flag in onCreate, writes it once developer mode is unlocked, and registers and unregisters itself as a SharedPreferences listener through `.prefs` in onStart and onStop. The name says nothing about what the helper does, and the same call appears in many other classes. I'm routing all of them through `SettingsPrefs.instance.get(context)` in the settings package, which already hosts `gestureHandlerFor`. I'm not adding a new local wrapper in each file. One shared accessor keeps a single settings instance and gives every caller the same entry point.

In this file the change is mechanical. The `get`, `put` and `.prefs` calls keep their names, so the behaviour stays the same. Elsewhere some member names move: GestureController now uses `preferences` where it used `sharedPreferences`, and the NoOpConfig comparisons become `NoOpConfig.INSTANCE`. Those callers need a look too. Files that import `b_2` directly need their imports swapped or removed. A test should confirm that onStart and onStop register and unregister the same underlying SharedPreferences object. It should also confirm that the developer_mode flag persists across activity recreation.